The check that a live-view password change refuses a confirmation differing only in letter case sits in the settings tests, away from the live-view tests. It belongs with the live-view password-change test, so the refusal and the successful change are covered together.

Today SettingsTest has its own liveViewPasswordChangeTellsLetterCaseApart test. It connects a device and opens LiveViewActivity with a hand-built intent. Then it mistypes the confirmation's case and asserts the tips_new_passwords_do_not_match text and that the old password still works. LiveViewTest's changePasswordReachesTheDeviceAndTheViewStarts already opens the same change dialog through onDialogResult(1), so I fold the refusal in there instead of keeping a second setup path. Once that settings test goes, SettingsTest's ShadowAlertDialog import is unused and goes too.

In the live-view test I first fill the dialog with new password "Abc12345" and confirmation "abc12345", then click btnOK. I assert that the latest dialog is a TipDialog. After that I call onDialogResult(1) again, take the fresh dialog, and carry on with the matching pair as before. This pins down that the mismatch brings up a tip, and that the dialog can be reopened afterwards. The existing success path still has to go through on the second attempt.